The audio playlist screen and the small helper classes around it (service connections, the track-info listener, the cache refresh task, the playlist receiver) no longer build against the playlist, audio-item, audio-service, cache-service, action-bar and screen helper APIs the project now uses. Many calls name methods that do not exist, and the helpers reach into the activity through members that are private or have unclear names. The screen should build again and keep its current behaviour for playing, sharing, caching, ringtone setting and track-info lookup, so the app can ship.

Today the activity speaks an API that is out of step with its collaborators. It fetches tracks with playlist.get and reads their kind through getType. After handing the service a playlist it calls reloadPlaylist, and it checks isActive before reading duration or the now-playing text. Cache paths go through getCachePath, saved positions are reset with savePosition, and entries are removed with deleteCache. The playlist is built through setFolder, addTracks and setOwnerClass. The theme is applied with ActionBarHelper.configure and refreshTheme, and the screen is set up with ScreenHelper.register. The share provider is driven through two calls both named a, which is unclear. ShareActionProvider and Color are not imported at all.

The helpers are just as far out. They touch fields such as cacheService, bound, needsPlaylistRefresh and lastBadHtml. The names do not match what the activity keeps: audioCacheService, serviceBound, pendingSelection and lastHtml. They also call static accessors whose purpose is unclear. I could give the activity static bridge methods for them, but that only adds another layer. Instead I will drop private from flagEnabled, postTrackInfo and playTrack so the same-package helpers can call them directly. That way the service connection can pass Audio113665.flagEnabled to setAutoResume and call playTrack(0) when a selection is pending. The track listener can hand its metadata straight to postTrackInfo.

For each call I pick the current name that keeps the meaning. After setPlaylist the call becomes saveState, and that holds at every site: playTrack, the play button, pause, stop, restart and the receiver. isActive becomes isPrepared, which fits the seek bar, since getDuration only makes sense once the player is prepared. hasShareableUri becomes isRemote. That keeps local file paths out of shared text and appends only remote URIs. getSongTitle becomes getSubtitle, areSame becomes isSame, and checkConsistency becomes prepare. isRunning becomes isLoadingOrExpanding, so the direct build path runs only when the manager is not busy. The builder takes setId, setResources and setOwner.

A few details need care. Color.parseColor throws IllegalArgumentException on a bad string, and the existing catch already leaves the default text colour in that case. The share provider must be the ActionBarSherlock one so that the cast from getActionProvider on a Sherlock menu item holds. It then gets the history file name "share_history.xml" and the intent from createShareIntent. In the ringtone path, getTrackType().isLiveStream() must still refuse live streams with the same toast.

The other files have to move in step. CacheRefreshTask5 switches to audioCacheService, getUri and isSameAs, and checks isCached on the activity. AudioCacheConnection2 sets audioCacheService and clears cacheManager on disconnect. AudioServiceConnection22 starts positionTimer when the service is paused. I still need to check that positionTimer, cacheManager, pendingSelection, lastHtml, isCached and the service fields are reachable from the package, and not private.

The first check is a clean build. Beyond that, a test should pin down what playTrack does in order: setPlaylist, then saveState, then setAutoResume(false), then a play intent whose TRACK_INDEX extra equals the position. Another test should show that share text includes the URI only for remote items, and that postTrackInfo clears currentTask and pendingItem before posting. For the service connection, an empty service playlist should be replaced by ours, with auto-resume following flagEnabled. A pending selection should play index 0 and then clear the pending flag.